The Be Better quick links ("QLGalraDex", "QLGiveBetter", "QLInvestBetter", "QLSpendBetter", "QLCarbonFootprint", "QLCarbonOffset") do nothing useful when opened from the dashboard today. They should open the Be Better page the same way the Scan & Pay success screen does. Live, Give and Invest Better should land on their own page, and the rest on the Be Better home. The GiveBetter page should also be able to show the customer's contributions.

The deeplink dispatcher in DashboardActivity checks the incoming EnumManager.DeeplinkType against a chain of cases, such as PLACE_FD and ACCOUNT_BENIFIT, and each case starts its own screen. LIVE_BETTER, GIVE_BETTER, INVEST_BETTER, SPEND_BETTER, CARBON_FOOTPRINT and CARBON_OFFSET have no case in that chain, so they never reach the Be Better screen. I'll add a single branch for all six that maps the type to a landing page name: "livebetter", "givebetter" or "investbetter", with "galradex" (the home) for Spend Better and both carbon links. It then starts BeBetterWebViewActivity through its Companion.createIntent, the same entry the Scan & Pay success uses, and puts is_from_deeplink on the intent. I'm choosing that shared entry over building a separate web view so the two routes can't drift apart.

Opening the page is only half the work, because the GiveBetter page asks the bridge for contribution totals. GalraDexDaasCallbackHandler needs to hand any action that matches a ContributionRequestType method to the Be Better screen, which answers under the same event name. Any other action falls through to the normal handling. I'll write a test that opens "QLGiveBetter" and checks four things: the Be Better screen opens, the landing page set up on the web view is givebetter, the total is summed across gifts, and the per-charity totals are grouped. A second test sends an unknown requestType and checks that the page gets no answer and the screen stays open.